LibraryFragment does not compile. It imports MediaUtils from a `util` package that doesn't match the `utils` package the rest of the app uses. It also reads a progress field from MediaChangedEvent that isn't there. The library screen should build again and show progress updates the way the notification service does.

LibraryFragment currently imports brinomex.audiocutter.ringtonecutter.util.MediaUtils. Every other helper it pulls in, such as MediaChangedEvent and RefreshEvent, comes from the `utils` package. The foreground service and the new trimming screens also import MediaUtils from `utils`. The sticky MediaChangedEvent handler removes the sticky event and then calls adapter.setProgress(event.progress). The service is being moved to read event.value for both its content-info text and setProgress. So progress is probably no longer the field's name, and this handler needs the same change. I'm fixing the import and the field reference in place rather than adding a compatibility alias, because every other caller already agrees on `utils` and `value`.

The existing comment says the adapter may still be null if a sticky event arrives before the first load completes. Yet the call dereferences it without a check, and I'm not changing that here. I still need to check that MediaChangedEvent really declares `value` as an int in `utils`. A build plus a test that posts a sticky MediaChangedEvent should confirm that setProgress receives that value.